On the member purchase sheet, tapping pay before choosing a purchase preset crashes the app with a null pointer. When a preset is chosen, WeChat Pay receives the order fields in the wrong places and no app id, so the payment cannot go through. Pay should ask for a preset first and open WeChat Pay correctly.

The pay button's click handler calls getTitle, getType and getCount on selectedOption without checking it, and selectedOption stays null until the user picks a preset. I add a null check at the top of onClick that shows a short toast, "请选择购买次数", and returns before any UnifiedOrderTask starts. I prefer this to a default preset because the app should not pick a purchase count for the user. A test should tap pay with no selection, see the toast, and confirm that no order task runs.

The second fault is in how the order reply reaches WxPayManager. Its startPay takes partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, but the caller passes appid, partnerid, prepay, packg, noncestr, timestamp and sign. Every value lands one or more slots off, and appid never reaches the PayReq. I add an appId parameter to startPay and set req.appId from it. At the call site I pass the fields in the declared order, with packg as the package value and an empty string for extData. Any other callers of startPay probably need the same update, so they still need a look. A test should check that each PayReq field holds the JSON key it came from.